Showing or re-showing one of our base dialog fragments can fail when the host's fragment state has already been saved. The first step, removing any existing instance, throws in that case, so the whole attempt errors out. That cleanup should succeed regardless of saved state, and the show itself should stay guarded as it is now.

In both show and showNow, BaseDialogFragment first builds a transaction on the manager that removes itself and commits it with commit(). Only then does it call super.show or super.showNow, and only if the fragment is not added and manager.isStateSaved() is false. The catch reports the exception rather than crashing. The trouble is that commit() throws once state is saved. So the exception happens before the isStateSaved guard is ever reached, and every such call lands in the catch and gets reported as an error. Cleanup is all the removal does, and losing it on state restore does no harm.

I'll switch the removal to commitAllowingStateLoss() in both methods and leave the isStateSaved check around the actual show unchanged. I won't move the guard up to skip removal entirely, because the stale instance should still be removed. A test should call show and showNow after onSaveInstanceState. It should confirm that no exception is reported, that the dialog is not shown, and that normal showing still works.